Requests across the app set their parsing and request types with bare integers, such as a parsing type of 1. A reader can't tell what 1 means without digging into the request-handling code, and a typo would go unnoticed. Each call site should state its intent by name, with no change in what is sent or parsed.

In this purchases screen, three places build a Request for the cart endpoints. One is the initial totals load with id 1, one is the follow-up cart fetch that reuses the same object, and one is the reload with id 3. Each sets parsingType to the literal 1, which I take to mean JSON parsing. The same literal shows up in many other activities, and requestType = 1 appears in the travel screens to mean POST. The numbers work, but they say nothing on their own.

I'll replace the literal with a named constant on Request, ParsingTypeJson. The name belongs on Request because that is where the field lives and where callers already look. The constant must keep the value 1, otherwise GetContentAsyncTask would parse differently, so I need to check its definition. Request ids and URLs stay untouched. Nothing should change at runtime, so a build plus a quick cart load and reload is enough to confirm behaviour matches.